When a firmware transfer fails, the screen already starts it again once by itself. If that retry also fails, the user should get a clear "update failed" message, no further automatic restart, and an upload button they can tap to try again, which should start a fresh transfer. Otherwise a lock can be left half-updated with no clear way to retry.

The existing test helpers tell me how the activity behaves. After a first BROADCAST_ERROR with ERROR_DEVICE_DISCONNECTED, the DFU service is started again, which `startedDfu()` picks up. What should happen on the second error is not pinned down. I need to check in the activity that the retry allowance is used up at that point, so no third service start is queued. The user should then see R.string.update_failed as a toast, and `upload_button` should be enabled again. Probably the button is disabled while a transfer runs. If the error path never re-enables it, the user is stuck.

The tricky part is what a manual retry does. Tapping upload has to start a new transfer. It should also reset the retry allowance, so that attempt gets its own automatic retry. Otherwise a later single disconnect would end it at once. I'll check where the attempt count lives and reset it when the upload starts.

The test should cover the whole sequence: error, automatic restart, second error, then no started service (`assertNull` on `getNextStartedService`), the failure toast, an enabled button, and a click that leads to another started DFU.